When referrals are sorted by "Approved first" or "In review first", the list shows denied referrals that the active filter is supposed to hide. The two status groups at the top respect the filter, but every denied referral is then added at the bottom no matter what is selected. A user who filters to approved and in-review referrals still sees denied entries. Both sort orders should list only the referrals that pass the filter, denied ones included.

Both sort branches go through `filteredList` and split it into `withoutPending` (approved, carve out, active) and `pendingReferrals`. They then append `getDeniedReferrals()`, which comes from the whole referral set, not the filtered one. So denied referrals always appear, even when the filter excludes them. It could also duplicate a denied entry if one is matched by the status checks, though that probably doesn't happen. The minimal fix is to keep only the denied referrals that are also in `filteredList`, using `filter { it in filteredList }`. That keeps the existing order of `getDeniedReferrals()` and leaves the filter logic where it already lives. Another option is to collect denied referrals inside the existing loop over `filteredList`. That would also work, but it would mean writing a third status check by hand, and that check could drift from what `getDeniedReferrals()` does.

The `in` check relies on `Referral` equality. It's a data class, so an equal copy would also match, which is fine here. The list sizes are small, so the linear lookup doesn't matter. I'll update the comments in both branches to say the denied ones shown are the filtered ones. The test should switch the sort to "Approved first" in a setup where a denied referral exists but is filtered out. It should then assert that the list contains exactly "Ana Alvarez", "Brian Okafor" and "Carmen Diaz", with no denied entry after them.